The emulator-driven tests for videos (and similar screens) wait for a condition on the current screen and then read the current screen again. If the phone moves to another screen between those two steps, the test casts or reads the wrong screen and fails at random. The tests should wait for a matching screen and then use that same screen, so they stop being flaky.

Right now `playing` waits with a `BooleanSupplier` that checks `Emu.current()` is a `VideoForm` with items and that its last item ends with the text. Then it calls `shown()`, which calls `Emu.current()` again and casts it. The file-picking test does the same thing: it waits until `indexOf(Emu.current(), "clip.3gp") > 0`, then asks `Emu.current()` three times more, once for the "notes.txt" check, once for the cast to `List` and once for the index of "clip.3gp". The display runs on its own, so each of those calls can return a different screen than the one the wait accepted. The same pattern shows up in PhotosTest, MessagesTest, ListsTest, SearchTest and in `Emu.select` and `Emu.item`.

I am adding an `Emu.screen` overload that takes a type and a predicate. It holds on to the screen that passed the test and returns that instance. A shared helper is better than more careful lambdas in each test, because every caller needs the same check-type, test, then-use steps. In this file, `shown` takes the `VideoForm` as an argument and returns a `StringItem`, so the predicate and the return value look at the same form. The file list is captured once and reused for both `indexOf` calls and `setSelectedIndex`. The existing assertions on "played 1 time" and the "Video" title stay as they are and should keep passing.